Several names in the paper viewer mislead readers. The paper's size fields do not say what unit they hold. The scroll-thumb composable is named after a layout detail. The error composable and a spacing constant also have unclear names. I want them renamed to say what they are, with no change in behaviour.

In the box-constraints content, the target height is the paper's height divided by its width, scaled by the usable dialog width. The fields it reads are called plain `height` and `width`, which hides that they are twips. That matters whenever someone mixes them with pixel or dp values. I am renaming them to `heightTwips` and `widthTwips` rather than converting units at this call site, because only the ratio is used here. The ratio keeps 297 by 210 at width 210 giving 297. A zero width still yields a non-finite value, and I leave that as it is.

The composable drawn above the list is `LayoutWithZIndex`, but what it actually draws is the scroll thumb, so it becomes `ScrollThumb`. `ZIndexContent` also calls it, so that call changes too. Along the same lines, `ErrorScreen` becomes `ErrorMessage` in `FileErrorContent`, and `PaperMeasurer` reads `IconSize` where it read `verticalBleed`. I still need to check the declarations and any other callers. A test should pin down that the measured height for a known paper and width is unchanged, and that the thumb still shares the list state.